Stored credentials are encrypted with a key derived from a fixed string built into the app, so every install derives the same key for the same key name. Each installation should instead get its own secret, created the first time credentials are encrypted or read, kept only in the app's private storage, and reused after that. Saving and reading credentials should otherwise work as before on each device.

Today `Decryption.key` hashes the constant `APP_SECRET` plus ":" plus the key name with SHA-256, keeps the first 16 bytes, and uses them as the AES key. Because the constant is compiled in, the key for any given key name is identical on every install. I want to replace the constant with 16 random bytes from `SecureRandom`, Base64-encoded and stored in a private `SharedPreferences` file, while keeping the hashing, truncation and cipher layout unchanged. Android Keystore is the obvious alternative, but it would reshape this small static utility and probably depends on the minimum API level, so private preferences are the smaller step. Reading preferences needs a `Context`, which this static class lacks, so I will give it a static `init(Context)` and call it at the start of `MyApplication.onCreate`, before autoLogin reads any credential.

For edge cases, an empty stored value means no secret exists yet, so one is generated and saved. I will save it with `commit()` so it is written before the first key is derived. `secret()` is `synchronized` so that two threads cannot each generate and store a different secret. If anything calls in before `init`, the context is null and it will fail, so other entry points, such as services or receivers, still need a look. Credentials saved under the old constant will no longer decrypt after an upgrade, so I still need to check how callers handle a failed decrypt. Tests should check that the secret is created once and reused, that an encrypt/decrypt round trip works, and that clearing the preferences produces a new secret.